In the incoming image message view holder's bind method, a local variable holding the item view's context is named mContext. The m prefix is the convention for member fields, so the local reads as if it were one. It should get a plain local name, with behaviour left exactly as it is.

In onBind of CustomIncomingImageMessageViewHolder, the local Context mContext comes from itemView.getContext(). Two lambdas capture it. The image click handler casts it to AppCompatActivity for ViewImageActivity.startViewImage. The item click handler checks instanceof AppCompatActivity before calling ActionUser.OptionUserClick. The m prefix suggests a field, which misleads anyone reading the lambdas about what they capture. I'm renaming it to context, the same name I'm giving finalMContext in the outgoing image holder, so the two binders read alike.

This is only a rename. The variable is effectively final, so the lambdas can still capture it. I change its declaration and all three uses together. I leave the unchecked cast in the image click handler alone, because changing it would change behaviour and is out of scope. I should also check that nothing else in this method is already named context, since a clash would not compile. No new test is needed. Existing behaviour should be unchanged, including the tap on the image opening the viewer.